The Collect tab test helper does not tap the Collect tab the way a user would. It taps by id, then forces navigation straight to the collect graph if the tab bar failed to get there. That hides whether the tab bar really works. The tests should reach Collect purely by tapping the tab, so a broken tab shows up as a failure.

Right now the helper in CollectJobsTest sets the tutorial preferences and starts a signed-in AppDriver. It then calls tapId("collectFragment") and looks up the NavController on R.id.main_container. If the current destination is not R.id.collectFragment, it calls navigate(R.id.collect_navigation) itself. The comment says this was a stopgap until the tab bar could reach its tabs' nested graphs. With that fallback in place, the test would pass even if the tab did nothing. The fallback is no longer needed, so I'll drop it and tap the tab by its label, "menu_collect", then idle. That is what a user does, and it also lets me drop the NavController import.

ProfileJobsTest has the same stopgap, so it gets the same change with "menu_profile". The Navigation import may still be used elsewhere in this file, so I'll keep it. The real check is that the existing Collect tests still land on collectFragment, both with and without the collect tutorial.